The keyboard listener that the tab bar sets up only lives inside a WeakReference. It can be garbage-collected at any moment, and after that keyboard show/hide handling for the tab bar quietly stops working. Separately, when loading the tab bar config fails, the fallback to the default tabs can run off the main thread. The listener should stay alive until the tab bar is destroyed, and the default tabs should be posted safely on the UI thread.

Right now setupTabs builds a ConfigurableAppKeyboardListener and stores it only in keyboardListenerRef, which is a WeakReference. Nothing else here holds it strongly, so the GC can reclaim it, and keyboard-driven tab bar behaviour disappears at random. I'll keep a private strong field next to the weak ref and assign both from one local instance. I'm not removing keyboardListenerRef, because it's public, and other code may read it, which I'd need to check. In onDestroy I'll null the strong field inside the same block that calls reset() and clears the ref, so the listener's lifetime ends exactly where it does today. Since the strong field is set only inside the keyboardListenerRef == null guard, repeated setupTabs calls still create only one listener.

In the failure branch, postTabBarConfig(DefaultTabBarItems.defaultTabBarItems) probably runs on whatever thread the result callback arrives on, and it touches the view. I'll launch it on Dispatchers.Main. A test should check that the listener survives a forced GC before onDestroy. It should also check that the failure path posts the default items on the main thread.